The account-cancellation result handler in PersonalityChipsLambda reads its toast message from a raw numeric resource id. That number only works while the generated resource table stays the same, and it tells a reader nothing. Refer to the message by its named string resource instead, with unchanged behavior.

PersonalityChipsLambda handles the result of the cancellation flow. When result is true it shows a toast whose text comes from getResources().getString(2131820837). When it is false it builds the cancellation request through the activity's viewModel, with an ActionDispatcher of kind 13. A hardcoded integer like this goes wrong quietly as soon as resources are added or reordered and the ids move. It can also hit the wrong string with nothing to warn about it. The same thing happens across the codebase, and I'm converting those other call sites to named R.string entries at the same time.

The fix is to import the app's generated R class and pass R.string.harmonious_world. The name is unclear, but it is the entry that currently resolves to that id, so the text the user sees should stay the same. The false branch doesn't change. I still need to check that harmonious_world exists in the app's string resources and that it is the entry behind 2131820837. A test should pin down that a true result toasts exactly that string and that a false result still goes through the viewModel path.